In SelectAddressActivity, the camera callbacks onCameraChange and onCameraChangeFinish name their CameraPosition parameter arg0. That name says nothing about the value, so the map-centre handling is harder to read. Give the parameter a descriptive name, and keep behaviour exactly the same.

onCameraChange has an empty body. It only carries a comment noting that it runs while the map is moving. onCameraChangeFinish reads arg0.target as the map centre, stores it in dataItem, and copies its latitude and longitude into mLatitude and mLongitude. A name like arg0 makes the reader check the signature to learn that this is the camera position. I will rename it cameraPosition in both overrides so the two stay consistent. I am not inlining or renaming dataItem, because that would widen a purely cosmetic change.

Parameter names are not part of a Java override's signature. The rename therefore cannot affect interface conformance or callers. The only use to update is the target read inside onCameraChangeFinish. I should confirm that no field or local in the class is already called cameraPosition, since a field would be shadowed. No new test is needed. Existing behaviour, where the recorded coordinates follow the centre after a drag stops, should stay unchanged.